When a trip is saved as a favourite, the stop-over duration is sent to the server under the key `stopOverDuration`. The server expects that value under the key `rank`, so saved favourites lose or mislabel their stop-over time. Trips sent to the server should carry the duration under `rank`.

The `Trip` class keeps its stop-over duration in a private final int field named `stopOverDuration`. A favourite trip is sent with the field's name as its key, probably through reflection-based serialization, so the duration goes out as `stopOverDuration`. The server wants `rank`. The simplest fix here is to rename the field to `rank` so the serialized key matches. I keep the constructor parameter and the public `getStopOverDuration()` accessor as they are, so callers keep their meaning. Because the new name no longer says what the value is, I add a comment that it holds the stop-over duration and why it is named this way.

A per-field serialized-name annotation would be another route. Whether the serializer honours one still needs a look, and the rename is the least intrusive option. Anything that reads `stopOverDuration` by name, such as deserialization of stored favourites or reflection code, needs checking because old saved data may still use that key. A test should serialize a `Trip` and check that the JSON has `rank` holding the duration and no `stopOverDuration` key.